The portal app cannot host the SDK's newer sign-in and onboarding flows yet. The sign-in component asks its hosting application for each organization's theme, for a way to cache that theme and read it back, and for a theme built from the organization's login information. The app answers none of these. The onboarding flow also has nothing registered to serve it, and the app offers no way to turn on biometric sign-in or to open passcode setup from there.

The portal should meet all of these needs so the themed login screen and onboarding work end to end. The pre-login onboarding check should also accept a context, as the shared component interface now expects.

Today `MyChartComponentAPI` implements the application, authentication, MyChartRef, MyChartNow and deep-link component APIs, and registers itself under their keys. Onboarding state is kept as boolean flags in private preferences. `hasUserViewedPreLoginOnboarding()` takes no arguments and returns true only when both the notifications flag and the location flag are set. Nothing is registered under `ComponentAPIKey.Onboarding`. The sign-in component finds its host by looking up the registered application component and casting it to the hosting-application interface. That cast currently fails for this class, so the login screen gets no host at all.

The fix is to have this class implement the hosting interface itself instead of adding a separate object. The lookup goes through the Application key, which this instance probably already fills. The interface also declares `getOrgSelectionIntent`. I still need to confirm that this class already provides it through the authentication API; if it does not, it must be added too. The shared `IMyChartRefComponentAPI` grows several members at the same time: a context parameter on the pre-login check, a preferred-organizations hook, a theme builder, biometrics enabling and a passcode-setup intent. This class has to satisfy all of them, and every caller of the pre-login check must now pass a context.

For legacy themes, the portal's phonebook entry already carries a theme. `WebServer` now acts as a phonebook entry, and its `getTheme` returns the login-information theme when one was set, otherwise `BrandedTheme`. So loading the theme is just reporting `phonebookEntry.theme`, or calling `onThemeFailed` when it is null. The `useCache` and `language` arguments have nothing to act on here.

For caching, I could try to serialize the `IPETheme` itself. I won't, because it is an interface whose implementations vary. Storing the login colours as a `LoginTheme` through Gson gives a plain value that round-trips, and reading it back deserializes a `LoginTheme`. A null cache string yields null. I should check that `LoginTheme` survives Gson cleanly.

The remaining members are mostly direct mappings:
- `getMyChartTheme` builds an object that prefers the colour provider's value and falls back to the portal's `brandedTheme` for colours the provider leaves out. It picks the text style whose font ramp matches, or the default. It forms the background URL from the asset provider's website URL plus the relative header background path, and delegates images to the asset provider.
- The returned object is marked Serializable, but it captures the providers and styles. Whether those serialize is worth a look before anything persists it.
- `handlePreferredOrganizationsChanged` does nothing, because organization selection rereads preferred organizations each time it opens.
- `setBiometrics` calls `BiometricLoginHelper.enableBiometricLogin` and maps both failure callbacks to `onFailed`.
- `getSetPasscodeIntent` opens `PasscodeCapturedWorkflowView` in `New` mode.
- Registering a fresh `OnboardingComponentAPI` under the Onboarding key lets the onboarding flow resolve.

Tests should cover several cases:
- A phonebook entry with no theme gets `onThemeFailed`, and one with a theme gets it back unchanged.
- A theme's cache string converts back to a `LoginTheme`, and null stays null.
- The pre-login check is true only when both flags are set.
- The Onboarding key resolves after registration.
- `getMyChartTheme` falls back to the branded colour when the provider returns null for a colour.
- `getMyChartTheme` falls back to the default text style when no provided style matches the font ramp.